On the profile settings screen, a user who picks and crops a new avatar and then saves sees their old photo come back. The nickname is saved, but the stored photo URL is sent instead of the freshly uploaded one. Separately, when cropping fails, the screen either says nothing or goes on to read a missing crop result, and it only skips that step when both the data and the success result are absent. Saving should keep the new avatar, and a failed crop should show its error and stop cleanly.

In onHttpRequest, the CALLBACK_TYPE_CHANGEUSERDATA case builds params1 with the nickname and always puts the previously stored urlPhoto. The save branch calls onHttpRequest(true, 1) when no new upload is pending, and that branch is the one reached once a photo has already been uploaded. So the uploaded address sits in fileUrl and is never sent, and the server keeps the old avatar. The simplest fix I see is to send fileUrl when it is not blank (StringUtils.isBlank) and fall back to urlPhoto otherwise. That way a nickname-only edit still keeps the current photo. I'm not adding a separate callback type because this case already carries everything we need. I'll update the comments on the case and at the call site so they describe this behaviour.

In onActivityResult for UCrop.REQUEST_CROP, the guard is `data == null && resultCode != RESULT_OK`. A cancel that still returns an intent, or an error result with data, falls through to UCrop.getOutput(data) and tries to use a null or invalid Uri. I'll check UCrop.RESULT_ERROR with non-null data first and show the UCrop.getError message, the same way the existing crop-error case does. Then I'll return early if either data is null or the result is not RESULT_OK.

A test should cover three things. First, saving after an upload sends fileUrl as urlPhoto. Second, saving with a blank fileUrl still sends the stored urlPhoto. Third, a crop that is cancelled or fails never reaches getOutput, and an error result shows its toast.